The item stack serializer still reads its options from the old plugin-wide settings holder, which is going away now that configuration loading has moved elsewhere. With that holder gone, the serializer no longer compiles and cannot tell whether modded (ProtocolLib) serialization is enabled or whether debug logging is on. It should read `settings.use-modded-serialization` and the debug level from the place that now loads config.yml. Serialization and deserialization, and when messages and stack traces are logged, must behave exactly as before.

Right now the serializer depends on `PluginSettings` in two ways. Its static initializer first calls `StreamSerializer.getDefault()` to check whether ProtocolLib is present. It then sets `useModdedSerialization` from `PluginSettings.getConfig().getBoolean("settings.use-modded-serialization")`, and any Throwable there is swallowed. Every `MessageUtils.logMinor` call on the serialize and deserialize paths except the one in the byte-array deserialize catch block is guarded by `PluginSettings.logLevel != null`. The two catch blocks around the Bukkit object stream print stack traces only when `PluginSettings.logLevel == LogLevel.MINOR`.

The need comes from the wider restructuring. Configuration loading now lives in `LangConfig`. It loads config.yml along with the menu, expansion and language files, and it exposes a static `getConfig()` and a static `debug` field. That field is documented as the level named by `settings.debug`, or null when debugging is off. Other classes are already moving off `PluginSettings`. `ItemStackUtils` now checks `LangConfig.isReady()` and calls `LangConfig.getConfig()`, and the blacklist command gets its config from `CommandRegistryKeys`. The serializer has to follow, or it will point at a holder that no longer exists.

The fix is a direct substitution: `PluginSettings.getConfig()` becomes `LangConfig.getConfig()` and `PluginSettings.logLevel` becomes `LangConfig.debug`. I keep the null-versus-MINOR distinction as it is. A non-null level still turns on the minor log lines, and only MINOR turns on the stack traces. I considered going through `CommandRegistryKeys.getConfig()` instead, since the blacklist command uses it, but that reads as command-specific. `settings.use-modded-serialization` is a general setting in config.yml, and `LangConfig` owns that file. I also considered adding an `isReady()` check in the static block, the way `ItemStackUtils` does, but that would change behaviour, so I leave the guard logic as it is.

The main edge case is timing. The static initializer runs whenever the class is first loaded. If that happens before `LangConfig` has loaded config.yml, `getConfig()` probably returns null. The resulting exception is caught by the existing Throwable catch, and `useModdedSerialization` silently stays false for the life of the class. That was equally true with `PluginSettings`, so I'm not changing it here, though it's worth confirming that nothing touches the serializer before the first synchronous load in `LangConfig.run(true, ...)`. On a reload, `LangConfig` reads its files on an async task. `debug` is a plain static field, so a log check that races with a reload may see the old or the new level. That is harmless for logging.

I also need to sweep the rest of the project for remaining `PluginSettings` references, since other files are mid-migration. I should check that `LogLevel` is still imported from `com.obsavex.playerauctions.api.utils`, which is the same package `ItemStackUtils` imports it from. And the import in this file has to change from `PluginSettings` to `LangConfig`.

A test should pin down three things. First, with `settings.debug` unset, so that `debug` is null, no minor log lines or stack traces are emitted on either path. With it set to MINOR, they are. Second, with `settings.use-modded-serialization` true and ProtocolLib present, serialized entries carry the `moddedItem` key. With it false, the Paper `paper` bytes or the plain `serialize` map are used. Third, a round trip through the serialize and deserialize methods returns equivalent item stacks.